Activity results and handler messages across the app are compared against bare numbers such as 202, 204, 207 and 216. A sender and its receiver can drift apart without anyone noticing, and the codes don't say what they mean. Both sides should refer to one shared, named set of codes.

In EndGameFragmentActivity.onActivityResult, the switch on resultCode checks for the literal 202 and then calls updateFragmentScorecard. That 202 only works because ReviewStrokesFragmentActivity calls setResult(202, ...) when strokes are confirmed. Nothing ties the two numbers together, so a typo on either side would quietly skip the scorecard refresh. The same pattern is repeated in CourseFragmentActivity, EditPinLocation, EditClubsFragmentActivity, ProModeActivity and SelectCourse.

I want a single library class of named int constants, RequestCodes, and every site should use it. That keeps the values in one place, and it is simpler than spreading per-activity constants around. The constants have to stay compile-time finals, because they are used as switch case labels. Their values must stay exactly as they are today, so 202 is still what the check-strokes OK result returns. In this file the change is only the import and one case label. Behaviour should not change. A test should check that confirming strokes from the review screen still refreshes the end-game scorecard.